When a server adds a field to a JSON response that the matching response bean does not declare, parsing fails and the whole call errors out. Clients built by the app's Retrofit client factory should skip extra response keys, so servers can evolve their payloads without breaking older app builds.

Right now RestClientFactory builds every service with JacksonConverterFactory.create() and no arguments. That means it uses a default Jackson ObjectMapper, and by default Jackson fails on unknown properties. So any key in a response that the bean lacks turns into a deserialization error, which probably reaches subscribers as an error through the RxJava2 call adapter. I could annotate each bean with @JsonIgnoreProperties(ignoreUnknown = true), but that has to be repeated on every model class and is easy to forget on new ones. Setting it once on the mapper that the factory passes to every converter covers all clients in one place. I'll configure a fresh ObjectMapper with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES set to false and hand it to JacksonConverterFactory.create. The class comment should also say that extra keys are ignored.

Everything else about the builder stays the same: the base URL, the new OkHttpClient and the RxJava2CallAdapterFactory. The change only loosens what the parser accepts on unknown keys. Missing keys and type mismatches still behave as before. Serialization of request bodies goes through the same mapper, and that feature has no effect on it. The build probably needs jackson-databind on the classpath, but the Jackson converter likely brings it in already. That still needs a look. A test should deserialize a response containing an extra key into a bean through a client from this factory and check that the known fields are populated and no error is raised.